ViewUtils imports android.support.annotation.af and android.support.annotation.au and uses them as annotations. These single-letter names are unclear and do not match the real support annotation classes, so the file probably fails to compile, and readers cannot tell what each annotation means. The annotations should be the standard ones, so that intent is readable and tooling can check it.

ViewUtils marks disableAllChildren and setGroupEnabledRecursive with @au, and marks the ViewPager parameter of setPagerScrollDuration with @af. It imports both from android.support.annotation. What these short names are meant to be is unclear. From their use they read as a main-thread marker and a not-null marker, and the same pattern appears in other classes. I map au to UiThread, since both methods change view state recursively. I map af to NonNull on the viewpager parameter, since the method works on the pager through reflection. I leave the logic alone, including the comment that passing true means "disable". Keeping local aliases would preserve the confusion, so I use the real library names.

The other files that use these names need the same mapping for consistency: ag becomes Nullable, i becomes CallSuper, and the odd method names elsewhere get their readable forms. I still need to check that the support-annotations dependency is on the classpath. The check that matters is that the module compiles, and that lint reports a null ViewPager passed to setPagerScrollDuration, and calls off the main thread to the annotated methods.